Each fragment injector factory, such as the one for SelectTimeZoneDialogFragment, implements its own one-off interface with a createInjector method. None of them plugs into dagger.android's standard AndroidInjector.Factory. The factories should satisfy that contract directly, so the normal dagger.android injection lookup can use them without per-type bridge interfaces.

Right now SelectTimeZoneDialogInjectorFactory implements SelectTimeZoneInjectorFactoryType from app.di and overrides createInjector(Object). That method casts the argument to SelectTimeZoneDialogFragment and calls getClass() on it, which throws on null or on the wrong type. It then returns a new SelectTimeZoneDialogFragmentMembersInjector2 built only from the stored AppComponentImpl. The sibling factories follow the same pattern with their own marker interfaces, some under app.di, some under injectorfactories, some nested in InjectorFactories. Code that wants a dagger AndroidInjector.Factory can't use them as they are.

I'll make the class implement AndroidInjector.Factory and rename the override to create(Object), while keeping the cast check and the injector construction exactly as they are. That means swapping the app.di import for dagger.android.AndroidInjector. I'm doing the same across the sibling factories rather than adapting each one with wrappers. Afterwards the old per-type interfaces probably have no users left, and any callers of createInjector need a look. A test should pin down three things: create returns a fresh injector for a real fragment, it throws NullPointerException for null, and it throws ClassCastException for an object of another type.